The bold builder emits a nonexistent `<bold>` element instead of `<b>`. The button's `aria-label` value is written raw, so a label containing `&` or `"` produces broken markup. Both should yield valid HTML. The element tests should reflect the corrected output.

Right now `bold` in every overload writes `writeTag("bold")` and ends with `writeNormalElementEnd("bold")`, so the output has `<bold>` tags, which browsers do not recognise as bold. The `button` overloads on both `HtmlOutput` and `BodyContext` append `ariaLabel` straight between quotes, so a `"` in the label closes the attribute early. The fix for bold is simply to use the `b` tag name. For aria-label I mirror what the option value already does: replace `&` with `&amp;` first, then `"` with `&quot;`. The order matters, since escaping quotes first would double-escape the ampersands in `&quot;`. The replacement has to go into all six button overloads, not only the simplest one.

In this test, the expected nested markup changes from `<bold>` to `<b>` for both the opening and closing tag. The button case gets a label containing both an ampersand and quotes, `Go & "see"`. The expected `aria-label="Go &amp; &quot;see&quot;"` pins the escaping order and shows that the content text `Go` is unaffected.